AppPreferences is injected under many unrelated names across the codebase: repository, mapper, cache, storage, tokenProvider, baseUrl, locationChecker, sessions and others. This makes it hard to tell at a call site that the code is reading app preferences. Every holder should refer to it by one consistent, descriptive name.

In CloudMessagingService, the AppPreferences accessor in the companion is called repository, yet it returns the lazily resolved preferences object. onMessageReceived checks repository.isRememberMe() before logging anything. unsubscribe takes the topic from repository.getPassword(). Elsewhere the same type is named mapper, cache, tokenProvider, serverUrlProvider and more. Readers probably take these for real repositories or mappers. I'll rename the property to preferences and update both call sites. The getter still reads repositoryLazy.value. I'm leaving that backing name for now, although it arguably should follow later.

This is a pure rename, so behaviour must not change. The remember-me gate should still run on every message, and a null password should still skip unsubscribing without logging. Other files get the same rename. MelnoZoViewModel is an exception because it already has a preferences property of type SignedInUser, so its AppPreferences field becomes appPreferences to avoid a clash. Any external callers of CloudMessagingService.repository or the renamed public fields still need checking and updating. No new test is needed beyond the project compiling and the existing tests passing.